The game session list response still serializes through our own message codec and reader, while the rest of the messaging layer is moving to libGDX's standard Json and JsonValue. Because of this split, the response, its per-session entries and its player entries cannot take part in the same serialization pass as the other messages. I want this message moved onto the libGDX serializer with no change to what goes over the wire: the same key names, including the ones that differ from field names, the same rules about what is written when resultCode is 1, and zlib-compressed lists still readable.

Right now GameSessionListResponse and its two nested classes, GameSessionInfo and GamePlayer, implement our own MessageCodec.Encodable. Writing goes through MessageCodec.writeValue with the value first and the key second, and lists go through a separate writeList call. Reading takes a MessageReader and mixes direct readValue calls with a helper, androidx.work.a_2.k, whose name is unclear. It looks up a named child and decodes it. The outer write emits gameConfigId and gameSessionId only when they are non-null. It emits games and compression only when resultCode is 1. Read mirrors that and inflates the payload first when compression is zlib.

The need comes from the sibling messages. RequestsMessage, MatchStartMessage and GameSession are all being moved onto libGDX Json.Serializable. RequestOnlyMessage, the base class, probably changes its write and read signatures at the same time. This class has to follow, or its super.write and super.read calls no longer match and it drops out of the shared pipeline. I am keeping the change mechanical. The libGDX writeValue takes the name first, so every writeValue call swaps its arguments, and each key string stays exactly as it is. The key strings are the whole wire contract here: gameSessId instead of gameSessionId, isWon instead of won, and cid instead of playerId. writeList goes away, because Json.writeValue already has an overload that takes a name, a value, a known collection type and an element type. I pass ArrayList.class with GameSessionInfo.class and GamePlayer.class, the same as before.

On the read side, I replace the a_2.k calls with Json.readValue(name, type, jsonValue). This matches what the sibling files do and removes the dependence on the unclear helper. For gameSessId and name this probably keeps the old behaviour, where a missing key gives null. The primitive fields still go through readValue with reader.get(...) and then unboxing. So a missing isWon, matchId, cid or rank would still fail on the unboxing step, the same as before. I am not changing that in this move.

Some collaborators have to accept the new types. Codec.inflate has to take and return a JsonValue so the zlib branch still compiles. EnumMappings.writeCode is still called with the codec, so it has to accept a Json. The IntArrays.ordinal lookup in GameSessionInfo.read, which the comment pairs with writeCode, still needs a look so the gameState code keeps round-tripping. Any other RequestOnlyMessage subclasses that are not in this group also have to move, or they will no longer override the base methods.

A few edge cases stay as they are. The null checks around gameConfigId and gameSessionId still keep those keys out of the output when the fields are unset. The existing comment about compression still holds: compression.toString() is called whenever resultCode is 1, so compression must be set in that case. The non-compressed read path still takes the list from the games child. The zlib path still decodes the list from whatever inflate returns.

A test should write a response with resultCode 1 and uncompressed games through libGDX Json, then read it back. It should check that the JSON contains gameSessId, isWon and cid and not the Java field names, and that every field, including nested players and gameState, survives the round trip. A second case with resultCode other than 1 should confirm that games and compression are absent. If feasible, a zlib-compressed fixture should confirm that the inflate path still produces the same list.